Server addresses are hardcoded across the app, and the copies disagree with each other. The user screen's avatar and feedback page, and the image URLs in the list adapters, each use their own literal host. The app should reach a single configured server everywhere, so images and pages load reliably and the host can be changed in one place.

In HomeUserFragment the avatar is loaded by appending getHeaderPic() to a literal host string. The feedback entry, rl_jubao, opens WebActivity with a fully spelled-out suggestions URL. The adapters do the same thing for user pictures and news pictures. Their prefixes differ from file to file, so some images probably point at the wrong place, and moving the server means hunting down every string. The api package already has a central APIManager. I'll make it the single source: APIManager.HOST as the prefix for picture paths, and APIManager.BASE_URL plus "suggestions/" for the feedback page. I'm not adding another constant to this fragment, because that would just make one more copy.

HOST needs to have no trailing slash, because the picture paths probably start with one. BASE_URL needs to end at the Api path with a trailing slash. Both should still be checked in APIManager. Every hardcoded prefix in the adapters has to change too, along with the comments that mention a "media host". A test should check that the URLs built for the avatar and the feedback page match the expected host and path exactly.